When someone adds a payment method and taps submit on the detail screen, nothing shows that the request is in progress. The button stays a plain Button, so it can't show the masked loading state that our other submit buttons use. The add-payment-method detail binding should expose its submit button as the loading-capable widget, so the fragment can show progress while the request runs.

Right now FragmentAddPaymentMethodDetailBinding declares submitButton as an android.widget.Button. Its constructor takes the same type and assigns it to the field. Any code that wants the masked loading behaviour would have to cast, and the cast would only work if the layout already uses the custom view. The binding mirrors the layout, so the layout's submit view probably changes to ua.ralnorex.cosmos.ui.loading.widget.MaskLoadingButton at the same time. The field type and the constructor parameter then have to match it. DialogReferralCodeBinding is changing its submitButton the same way, so the same widget is becoming the standard submit control.

I'm changing only the type of submitButton, in both the field declaration and the protected constructor's signature. Parameter order and the other views stay as they are. I'd avoid casting at call sites, because that hides a mismatch with the layout until runtime. Other things still need a look: the Impl subclass that calls this constructor, the fragment code that uses submitButton, and whether MaskLoadingButton extends Button. If it doesn't, the existing calls such as click listeners and setEnabled need checking. A test should inflate the screen, confirm submitButton is a MaskLoadingButton, and confirm submit still fires and shows the loading state.